The reply type for the loyalty member creation call is named `LoginResult2`. The name suggests a login flow and a numbered duplicate, which misleads anyone reading the API or repository code. It should carry a name that says it is the loyalty member reply.

Today `PizzaApi.createLoyaltyMember` posts a `LoyaltyBrandRequest` to m1/loyalty/create and returns `Call<LoginResult2>`. That class is an empty `@Keep` class, and its doc comment says callers only wait for the reply and read no field. The name has nothing to do with login, and the trailing 2 hints at a copy. So the name is the problem, not the behaviour. I rename it to `LoyaltyMemberResponse` so it matches the endpoint and the request type beside it. I keep it as a typed empty class rather than dropping the return type, because the repository hands the result to `successHandler` through `ResultCallback`.

The rename has to reach the entity class and the imports in `PizzaApi`. It also has to reach the `fetchLoyaltyCard` signatures in `LoyaltyRepository` and `LoyaltyRepositoryImpl`. I still need to search the rest of the project for leftover references, such as view models, fakes and test doubles. Nothing changes at runtime, since the body has no fields to map and the class keeps `@Keep`. A compile plus the existing repository tests, checking that success and failure still reach the right handlers, is enough.